The interface that every floor view implements is called ListCallback2, a generic, numbered name that says nothing about its role. It is the contract for the views that adapters bind floor data to and that RecommendFragment casts to when preloading visible content. It should be renamed so the name says it is the floor-view contract, with all users updated and behavior unchanged.

Today the floor contract is an interface named ListCallback2, documented only as a callback. BaseFloor implements it. FloorCreator returns it and casts the reflectively created object to it. The Discovery, Reviews and Shop adapters check instanceof and call onResult, onComplete and onQuery on item views. RecommendFragment.preloadVisibleHtml casts every laid-out view in the visible range to it. The name hides all of this, and readers have to trace its users to learn what it means. I'm renaming the type itself rather than adding a new interface or an alias, because a second type would split the contract, and the instanceof checks and casts would have to cover both.

The rename is purely mechanical. Imports, declarations, casts, the FloorCreator return type and Javadoc link, and the comments that name the interface in each file all have to follow. In RecommendFragment that means the import, the local variable type and cast in preloadVisibleHtml and its Javadoc. There is no behavior to test beyond the project still compiling. Any remaining mention of the old name, in code, reflection strings or proguard rules, still needs a search.